VipDetailActivity refers to its close button, layout and status-bar color by raw integer IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated. The activity should refer to these resources by name, with no change in behavior.

Today the click handler compares view.getId() against the literal 2131231003 and calls finish() only on a match. Every other id is ignored, and a null view returns early. getLayoutId returns 2131427367, and initView passes 2131034177 to DateUtils.applyColor. These literals tie the code to one particular build of the generated R class. Nobody reading it can tell which resource each number means, and after a regeneration they may point at the wrong resource or none at all. I'll import the project's R class and use R.id.close, R.layout.activity_vip_detail and R.color.color_vip_status_bar instead. The names must match entries in the resource files, which I still need to check.

The logic does not change: the null guard, the single-id branch and the finish call all stay as they are. A simple if on the id is still fine, because it avoids any switch-on-R.id concerns in library modules. Other activities probably carry the same kind of literals and should get the same treatment. A test should confirm that tapping the close view finishes the activity, that other views do not, and that the expected layout inflates.